When a video fails to play with every player type, the VideoView keeps switching types forever when auto change on failure is enabled. The error listener is never told that playback failed. After every type has been tried, the error should reach the listener so the app can react.

Right now onError schedules one retry with the same type on the first error. Any later error while retrying calls switchToNextType whenever autoChangeOnFail is set. Nothing counts how many types have been tried, so a stream that breaks every backend cycles through PlayerType.orderedValues() without end. The else branch that reports to errorListener only runs when auto change is off. I will add a counter of type switches for the current failure sequence. I reset it to zero in the branch that starts retrying, and increment it before each switch. Once it reaches orderedValues().length - 1, every type has been tried and the error falls through to the listener. I prefer this to comparing currentType with the starting type because the count stays correct no matter which type the sequence begins on.

One thing still needs checking: where retrying is cleared on a successful ready or on a new source. If it is never cleared, the counter only resets when a new retry sequence starts. A test should make every type fail. It should assert exactly length - 1 switches and then a single errorListener callback. A second test should confirm that a success partway through followed by a new failure starts counting again from zero.